The cast code no longer compiles against the newer Cast framework, which now declares nullability explicitly. The message listener and related helpers must build again and keep working, without crashing when no cast session is available at the moment it is used.

The newer Cast framework types `CastSession` lookups as nullable and the `Cast.MessageReceivedCallback` parameters as non-null. Our `onMessageReceived` override still takes `CastDevice?`, `String?` and `String?`, so it no longer matches the signature. The state listener also calls `setMessageReceivedCallbacks` straight on `sessionManager.currentCastSession`, which fails to compile now that it may be null. I will make the override parameters non-null. Gson still returns null for empty json, so the existing handling of a null message probably stays correct.

For the CONNECTED branch I could force-unwrap with `!!` or throw. However, a missing session there only means no callbacks get registered, and the next connection registers them again. So a safe call that skips quietly fits better, and it matches the `?.sendMessage` calls in `CastMessageDelegate`. `CastUtils`, `CastObservables`, `CastMediaIntentReceiver`, `ChromecastConfig` and `TrackItemViewModel` need nullability adjustments as well, though not all the same ones. A test should check that CONNECTED with a session registers the listener under `chromecastNamespace`, and that CONNECTED without a session does not crash.